The notification service's control receiver for "com.zalrenia.base.RECEIVER" accepts broadcasts from any sender, so any other installed app can add or remove our scheduled notifications. Only our own app, or apps signed with our key, should be able to drive it. The service's notification map is also reached from more than one code path without coordination, which risks corrupted state or iteration failures while notifications are being shown, added or removed.

Right now NotificationService registers NotificationCtrlReceiver with a plain IntentFilter and no broadcast permission, so any sender's intent reaches addNotification or removeNotification. I'll register it with the overload of registerReceiver that takes a broadcast permission, built from getPackageName() plus ".permission.RECEIVER", and a null scheduler so delivery threading stays as it is. Building the name from the package name keeps it tied to whichever package this base code ships in. The permission has to be declared in the manifest with signature protection, and our own senders probably need to hold it too, or our broadcasts get dropped. I still need to check how the sending side is set up. The test should look up the permission's protectionLevel and confirm it is PROTECTION_SIGNATURE. It should also confirm that the receiver registered for this action carries exactly that broadcastPermission.

Separately, _notificationInfoMap is iterated in getMessage and updateNotification and changed in addNotification and removeNotification. getMessage removes entries through an iterator. The receiver runs on the main thread, while the polling path probably runs on another thread, so a concurrent change can break iteration. The simplest fix is to make all four methods synchronized on the service instance. That is coarser than switching to a concurrent map, but it also keeps check-then-act sequences like containsKey followed by remove atomic. The native bridge's pending maps get the same treatment under its class lock.